The feed screen's fragment no longer compiles against the current project APIs, so it is left out of the build. Because of that, the search results screen's in-list ads cannot be switched on either: the same ad-insertion logic is meant to serve both screens. I want the feed fragment back in the build. Feed pages, item taps, history events and in-list ads should behave as they do today: ads at the configured top index and interval, infinite scroll, pull-to-refresh, and a reload on login change. This matters because search ads are blocked until the feed is in the build.

Right now FeedFragment calls several RecyclerView and GridLayoutManager members whose names are unclear: `p()`, `j(...)`, `l(...)`, `K`, `V()` and `u1()`. Reading them in context, they are clearing scroll listeners, adding the item decoration, adding the scroll listener, setting the span size lookup, reading the item count and finding the last visible position. I'll use the named APIs for those. There is more drift of the same kind. The base-class hooks are `getScreenName`/`getEventParams`, and the source comes from `tracker.eventParams()`. `PrefDaemon` exposes `isLoggedIn` and `isAutoPlayWithoutWifi` as properties. Wifi is checked through the `isWifiConnected()` extension on the context. The controller takes `numOfCol` and `isLoadingMore` as properties. The lifecycle binding uses `lifecycle()` instead of `lifecycleSubject`.

The ad setup has drifted too. The gate is `canLoadAds()`, the interval comes from `getInstreamAdInterval()`, and the top index is read from a `FirebaseRemoteConfig` fetched through Koin's `get`, not through the loader. The feed's inline interceptor works like this. It bails if either weak reference is gone, if the pool is null, if `vm.items` is empty or if `adInterval <= 0`. Otherwise it inserts at `adIndex` and then every `adInterval + 1` positions while the position stays in `0..models.size`. The search screen needs that same loop. So I'll pass it to `AdInsertionInterceptor` with the weak references, the fragment, the index and the interval, and not keep two copies. The search call site passes its arguments in a different order from the feed one. I still need to check the constructor against both call sites before this builds.

The LiveData observers follow the same idea. `FeedEventHandler` already switches on a type code: 0 for recipe item events, 1 for history, 4 for page data. So `pageData`, `recipeItemMgr.events` and `historyVm.events` each get a handler instance and not an inline `Observer`. The handler reaches back into the fragment for `feedVm`, `adModelPool`, `recipeItemHandler`, `binding`, `controller`, `hasMore`, `isLoadingMore` and `reloadFeed()`, so those stop being private. The recipe item handler provider now takes the fragment too. FeedVM keeps no followings list, so the load-relay path drops `feedVm.followings.clear()` and relies on `controller.clear()` to drop the recommended users.

The handler has to keep the page-data contract exactly. It sets `hasMore` from `next`. Only on the first page does it stop the spinner and scroll to 0. It clears both the fragment's and the controller's loading flag. It reports the page's types to the pool, and an empty list when there is no data. If the flag isn't cleared, the scroll listener never loads again, because it sets `isLoadingMore` before `loadFeed()` precisely to block duplicate loads. The old like observer had its own behavior, which I need to carry over. It ignored likes for recipes not in the feed, always rebuilt on an unlike, and applied the like during the next model build. Type 0 now routes through `handleViewEvent` after consuming the wrapper once, so I need to confirm that path still updates like state the same way. The old history observer only requested a rebuild. The handler's history branch must still do that as well as navigate.

I could have fixed only the renamed calls and kept the inline lambdas. That would leave the search ads with nothing to attach to, and the insertion loop would live in two places with two sets of edge cases.

Tests should pin down the insertion positions for a few index and interval pairs. They should also check that nothing is inserted for an empty feed, a non-positive interval or a negative index, and that the loop ends. For page data, a test should show that a non-first page keeps the scroll position and that the loading flags reset. One more should cover that a like for a recipe outside the feed triggers no rebuild, while an unlike always does.